Process-wide singletons outlive a single test. The HUD's dialog and the preferences helper leak from one test into the next. Only the splash activity test currently resets the preferences helper, so other activity tests may run against stale state from an earlier test's application. Every launched test should start like a fresh install of the app.

SplashActivityTest has a @Before method that uses ReflectionHelpers to set SharedPreferencesMenager's static mSharedPreferencesHelper to null. That covers only this one class. SimpleHUD keeps a static dialog that is never cleared, and it probably stays tied to the Application from an earlier test. I want the reset in one place, in AppTestSupport.launch, so every test that launches an activity gets it. There it clears both singletons whenever RuntimeEnvironment.getApplication() differs from the Application last seen. That means it runs once per test, not on every launch within a test. Keeping it inside a test means two launches in the same test still share preferences, which the splash test depends on: it expects the welcome once, then login.

After that, the splash test's own @Before is redundant and I drop it along with its imports. A test should pin down that a second launch within one test keeps the earlier state. In the helper that waits for a started activity, I also guard against an intent with a null component before reading its class name.